Two problems in the media screens. First, on the photo details screen, tapping share starts a lookup, and if the user closes the screen before it finishes, the app can crash or still pop a share chooser for a screen that is gone. Closing mid-share should do nothing. Second, the video list needs to handle a feed that has shifted between pages. A later page can repeat videos that are already listed and can include a video with no publish date. That video should still be listed and passed on to the player without a date, and scrolling to it should keep paging.

The photo share flow works today in the happy case. The test clicks the share control, waits, and checks that the shared image decodes at 640 pixels wide. What it never exercises is the screen going away while that lookup is still running. The lookup probably finishes off the main thread and then touches the activity or starts the chooser. Once the activity is destroyed, that can throw on a background thread or start an activity from a dead context. Whatever guard goes into the production code, the test has to drive the lifecycle itself. The `open` helper currently hands back a bare `Activity` from `setup().get()`, so the test cannot do that.

So I'll make `open` generic. It will return the `ActivityController<T>` built from `Robolectric.buildActivity(expected, intent).setup()` and still idle the main looper. The photo test can then click share, call `pause().stop().destroy()` on the controller, and let things settle with `TestHost.settle(500)`. The video test just calls `.get()` on the result. I'd rather not keep a second helper, because the behaviour is the same and only the return type differs.

A crash on a worker thread would not fail a JUnit test on its own. For that reason I'll swap in a default uncaught exception handler that records the throwable, and restore the old one after settling. Then I'll assert the recorded crash is null and that `getNextStartedActivity()` on the details activity is null, meaning no chooser was started. The restore has to come before the asserts so a failure doesn't leak the handler into other tests. A try/finally would be tidier, and I should consider it.

For videos, the case is a feed whose page 3 overlaps what is already shown. I'll build that page from the first 29 items the adapter already holds, plus one new `VideoFeed` parsed from JSON that has an id and a title but no `publishedAt`. I'll wrap it in a bundle from `RequestManagerHelper.getVideosBundle(30, 3)` with the list under "result", and feed it straight to `onRequestFinishedSuccess` with `GET_VIDEOS`. That is simpler than scripting a fake network reply. The expected result is that the repeats are not listed twice and the dateless video appears with an empty `time_video` rather than crashing a date formatter. I'll check this at adapter position 34. That position assumes the count from the earlier pages, which I should confirm against the fixture data. Building the view at that position should trigger the next request, so I'll read the started service's `WorkerService.EXTRA_PARAMS` bundle and expect "page" to be 4. That shows the shifted page didn't stall pagination.

The player receives the video by parcel, so the null date also has to survive that trip. I'll write the new item with `writeToParcel`, rewind, read it back with `VideoFeed.CREATOR`, and assert `date_pub` is null. The aim is to avoid turning null into epoch or throwing on read. The production side probably needs null handling in the `VideoFeed` JSON constructor, the parcel write and read, the adapter's date formatting, and the dedupe or paging logic in the videos activity. I still need to look at those to confirm.

The rest is imports: `assertNull`, `Bundle`, `Parcel`, `WorkerService`, `VideoFeed`, `DataService`, `RequestManagerHelper`, `ArrayList`, `JSONObject` and `ActivityController`. The sibling test classes are getting similar lifecycle and empty-data coverage, which fits this style.